IndicatorHelper wires MagicIndicator tab bars to ViewPagers, but it builds them on a set of local wrapper types and a local binder instead of the MagicIndicator library's own navigator adapter, title-view and indicator interfaces and its pager-binding helper. Other screens that use indicators are moving onto the library API at the same time. This helper should do the same, so indicator code across the app shares one vocabulary and does not depend on the local wrappers. What each method shows on screen, and how it responds to taps and page changes, must not change.

Right now IndicatorHelper imports app.banner.BannerAdapter, OffsetListener and PageListener, along with pager.IndicatorPagerBinder. Methods e and f each give CommonNavigator an anonymous BannerAdapter. That adapter overrides createView(Context, int) to return a configured CommonIndicatorTitleView typed as OffsetListener, and createIndicator(Context) to return a LinePagerIndicator in mode 2 typed as PageListener. The line-navigator method with the circle click listener and methods e and f each end with a call to IndicatorPagerBinder.bind(magicIndicator, viewPager).

The trouble is that these wrapper names stand in for concepts MagicIndicator already provides: CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper. Two vocabularies for one library make the code harder to follow. The sibling Kotlin binders and PlanetFindFragment are switching to the library types now (getCount, getTitleView, getIndicator, ViewPagerHelper.bind). If this file is left behind, it becomes the last place that still depends on the wrapper layer.

My approach is a straight rename onto the library contract with no changes to behaviour. I'll swap the imports, extend CommonNavigatorAdapter, rename createView to getTitleView returning IPagerTitleView, rename createIndicator to getIndicator returning IPagerIndicator, and replace each bind call with ViewPagerHelper.bind. I considered keeping the wrappers and just delegating to the library from inside them, but that would keep the extra indirection alive, and the other files are already dropping it. I also won't touch the bodies. Text, padding, typeface, line width via DensityUtils.dp2px, the default of 9.0F, and mode 2 all stay exactly as they are.

There are things to confirm. CommonIndicatorTitleView has to implement IPagerTitleView, and LinePagerIndicator has to implement IPagerIndicator. Otherwise the new return types won't compile. Those two classes probably already conform, since the Kotlin files return the same CommonIndicatorTitleView from getTitleView, but I still need to check. The count override in these adapters should be getCount, which is what the Kotlin files use. I need to make sure its name lines up here too, along with any other abstract method the library adapter declares. The anonymous adapters also declare a static selectItem helper. It has nothing to do with the adapter contract, so it stays as is. The line-navigator method's setCircleClickListener also stays. Only its binder call changes.

Other places may still import app.banner or pager.IndicatorPagerBinder. Once every caller has moved over, those wrapper types may be removable, but I'll check for remaining references before deleting anything. The Kotlin binder file has a side effect worth noting: ImageLineIndicator's setLineWidth and setLineHeight now take floats, which suggests those setters match the library's float-based signatures. LinePagerIndicator.setLineWidth here receives the int from dp2px, so I need to make sure that still compiles. An int widens to float implicitly in Java, so it likely does.

For tests, I want to pin down that after calling e or f, the navigator's adapter count matches strings.size(). Each title view should show strings.get(page), and getIndicator should return a LinePagerIndicator in mode 2. Clicking a title should set the pager's current item, and scrolling the pager should move the indicator, which proves ViewPagerHelper.bind is wired up. A compile-level check that the adapters satisfy the CommonNavigatorAdapter contract covers the rest.